Several test classes repeat the same block of code to log an account in before a test: call the app's login-and-refresh request, then wait until it answers. Each copy carries its own imports. One shared way for any test to do this is wanted, so the copies cannot drift apart.

In this test class, the account-setup helper grants paid time and then makes an inline anonymous ApiCallbacks.ApiCallback<RspMisInfo> passed to ApiRequests.accountLoginAndRefreshMisInfo. That callback sets a done flag on either onSuccess or onError, and idleUntil waits for the flag. MainScreenConnectTest, MainScreenLinksTest, LinePickerTest and StoreTest carry near-identical copies. ReportsTest already has a package-level static logIn doing the same thing. Promoting that helper to a protected static method in AppTest, which all of these classes extend, seems better than having each class call into ReportsTest. It keeps the exact behaviour, including finishing on error as well as on success, so no test's waiting logic changes.

Here the block becomes logIn(email, "secret7"). The RspMisInfo, ApiCallbacks, ApiError and ApiRequests imports then go unused and should be dropped. RspLogin and MacInfo stay because other code still uses them. ReportsTest must lose its own copy, or its package-level static method will not compile, since it would hide the inherited protected one with weaker access. The existing tests should keep passing as they are.